The live landing page and the item detail overlay dialog opened from the EPG are not set up for dependency injection, unlike the other page fragments. Their injected fields, such as view models and factories, never get filled in, so these screens can't get the services they need and likely fail when opened. Both screens should be injectable in the same way as the existing fragments.

The `FragmentBindingsModule` in the app's `di` package declares one `@ContributesAndroidInjector` method for each fragment that uses Dagger's Android injection, for example `AppsPageFragment`, `CategoryFragment` and `EpgFragment`. `LiveLandingFragment` and `ItemDetailOverlayDialogFragment` have no entry there. When they call the usual Android injector, the injector map has no factory keyed to their class, so injection probably fails at runtime or the fields stay empty. The fix is to add two abstract methods with `@ContributesAndroidInjector`, one returning each fragment, plus their imports. Dagger then generates a small module per method that holds a subcomponent and a `@ClassKey` binding into the injector map. I could write those subcomponents by hand or use a broader scope, but every other fragment uses the annotation. Following that pattern keeps the module consistent and lets the generated code handle the wiring.

I still need to check that both fragments actually request injection, either through `BaseFragment` or their own `AndroidSupportInjection` call. I also need to check that the dialog fragment's host gives it a working injector. Their dependencies must already be bound in the parent graph, or the Dagger build will fail. A test should open each screen and confirm its injected members are non-null.